The "more" button on the distance meter opens its unit/help popup through an unclear internal popup class, ca_2, with cryptic fields and methods. The popup should behave the same but rely on the standard Android popup menu, so the code is readable and maintainable.

Today MoreMenuClickListener builds a ca_2 anchored at meter.infoButton. It inflates unit_menu into more.b through an f_2 built from more.a, assigns a MenuItemClickListener to more.d, and shows the popup with more.c.e(). MenuItemClickListener implements ca_2.b_2 through a bare method a(MenuItem). Nothing about these names says what they do, and the listener contract is tied to that unclear class. android.widget.PopupMenu already offers the same shape: an anchor, getMenu(), setOnMenuItemClickListener and show(). I'll use it instead of keeping or renaming the internal classes.

In this file the listener will implement PopupMenu.OnMenuItemClickListener, and a becomes an overridden onMenuItemClick. The unit/help branching and return value stay the same. In MoreMenuClickListener a MenuInflater built on meter fills more.getMenu(). Anything else that still uses ca_2 or f_2 needs checking. A test should confirm that only the unit and help items return true, and that the listener is attached before the popup shows.